The user model's field names don't match their contents. The display name lives under "signature" and the avatar URL lives under "nickname", so code is hard to read and easy to get wrong. Rename the accessors so names say what they hold, with no change in behaviour. That includes the personal-edit screen.

In BaseUser, the user's display name (parsed from the JSON "username") is kept in a field called signature. The avatar picture URL (from "pic") is kept in a field called nickname. This personal edit screen shows that mismatch. After a successful nickname edit it calls setSignature(nickName), and when it fills the form it reads getSignature() into nickNameView. The code works, but it invites mistakes. Someone reading "setNickname" reasonably assumes a name, yet it overwrites the avatar URL.

I'm renaming in BaseUser. Storage for the avatar URL becomes avatarUrl with getAvatarUrl/setAvatarUrl. Storage for the name becomes nickname, and the signature field goes away. Because the nickname accessors now mean something different, every caller has to be reviewed together. That means JSON parsing and parceling in User, comments, chat attributes and adapters, registration, and the personal info fragments. A caller left on getNickname would quietly use the name as the avatar URL. Here the edit screen just switches to setNickname/getNickname. A test should check that after an edit, the stored nickname equals the entered text and the avatar URL is unchanged.